The naming around the shared SessionManager and the stored language is confusing. The application-wide field that holds the current UI language ("ar" or "en") is called sessionId, which suggests a server session token. Each screen also names its SessionManager reference differently, as languagePrefs in one place and prefs in others. Anyone reading the code can easily mistake one value for another. The names should say what the values hold, and should be consistent across the app, with no change to behaviour.

Today AppController keeps the result of SessionManager.getLanguage() in a public field named sessionId. On startup it reads the saved language into that field and passes it to AppLang.applyLanguage before the font setup. In LanguageFragment, the select handler calls applyLanguage, writes "lang" through the SessionManager's prefs with apply(), and then copies getLanguage() into AppController.getInstance().sessionId. As the existing comment notes, apply() updates memory at once, so the read sees the new value. The field holds a language code, not an identifier, so I am renaming it to language. Other readers of AppController.sessionId probably exist in files I am not touching here, and I need to find and update every one of them or the build breaks.

The SessionManager reference is languagePrefs in LanguageFragment and prefs in AccountFragment, SignInActivity and AdviceFragment. In AdviceFragment it is also used for getGuid(), so "prefs" is misleading there too. I am naming it session everywhere. Renaming to session fits better than keeping prefs, because within the same expression session.prefs reads cleanly. A name like langPrefs would not fit code that also fetches the GUID.

This is a pure rename and behaviour must stay the same. The assignment still happens in onCreate before onViewCreated or the handler dereferences it. Stored values other than "ar" and "en" still leave both radio buttons unchecked. The comments that name the field need updating along with the code. There is no new logic to test. A compile plus a quick check that switching the language still updates AppController.language and the radio state is enough.